The background refresh thread never stops. It loops forever, swallows interruptions, and cleanup() does nothing. So after cleanup the thread keeps waking every two minutes and refreshing. Calling cleanup should end this periodic refresh so shutdown or reload leaves no stray thread behind.

Right now run() is a while (true) loop. It sleeps 2 * 60 * 1000 ms, catches every Exception from the sleep and ignores it, then refreshes. Nothing can end it. cleanup() is empty, and refresh_runner is a plain field that nothing clears. I want cleanup() to be the stop signal. It reads refresh_runner into a local, nulls the field, then interrupts the thread it read. The loop runs only while refresh_runner == Thread.currentThread(), and an InterruptedException during sleep makes run() return. A boolean flag would also work, but checking the field against the current thread also quietly retires an old runner if the field ever points at a replacement.

The field has to be volatile so the worker sees the null that cleanup writes. An interrupt that lands during a refresh rather than during the sleep is still handled, because the next loop check fails or the next sleep throws at once. Failed refreshes are still ignored. A test should call cleanup() and assert the thread ends promptly, not after the two-minute wait. A second cleanup() call should be harmless.